Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtil. A reader can't tell what these numbers mean without opening the helper. Make every toast duration say what it means, with no change in how long any toast stays on screen.

In BarrageViewModel, two duplicate-message paths show R.string.spam_samemsg through ToastUtil.showResToast(..., 0). Both follow postLocalBarrage and come before trackSendFail with code 306. The literal 0 works only because it matches Android's short toast duration. The same pattern shows up in ChatRoomViewModel, HomeActivity, JsApiImpl, the album and room-setting screens, and other places. HomeActivity also passes 1 for the check-in message. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import to each file.

The framework constants have exactly those values, so behaviour should not change. That is why I'm not adding a wrapper enum or new overloads on ToastUtil, which would mean touching the helper and every caller's signature. Still, I need to confirm that ToastUtil hands the value straight to Toast rather than reading 0 or 1 as its own code. There is no runtime behaviour to test. A compile check, plus a grep for any leftover numeric durations, is enough.